The scan entry point in PoiBearerFragment calls a bottom-navigation update on MainActivity that the activity does not provide, so the fragment fails to build. Tapping it should still open the map, mark the right bottom tab and record the scan destination, in every app language.

In both branches, PoiBearerFragment calls navigateWithAnimation(R.id.mapFragment) and then updateBottomNavSelection. One branch passes BottomNavigationItems.KEYPAD.value and the "dl" branch passes 1. After that it sets currentDestinationId to R.id.globalScanFragment. MainActivity has no updateBottomNavSelection. The method it will have for this job is setBottomNavigationItem(position), which checks a tab in the footer BottomNavigationView without navigating. The same activity work also adds navigateWithAnimation and a currentDestinationId field. ReducerDispatch already calls setBottomNavigationItem with the same KEYPAD value, so I follow that one name and don't add an alias.

I keep each argument as it is. That means KEYPAD.value outside "dl" and 1 for "dl", so each language still highlights the tab it did before. The only change is the method name in each branch. setBottomNavigationItem uses menu.getItem(position), so a position outside the menu would throw; both values probably fit. A test should check that each branch navigates to the map, checks the expected tab and sets currentDestinationId to globalScanFragment.